The background task that loads the user's pending requests keeps a single-use local holding the queue, typed as a raw List, plus an import that exists only for it. This is clutter. The wanted outcome is tighter code with identical behaviour when loading succeeds or fails.

Right now, when rejectsUrl returns true for the session user's id, the task copies RequestConfig.getInstance().getQueue() into a final raw List local. That local is used once, as the argument to PendingRequestActivity.setRequestList. The java.util.List import is there only for this local. I'll pass the getQueue() result straight into setRequestList and drop the import. The call order and the else branch stay unchanged. The upload tasks get the same cleanup, where msgid, group_icon and the message string are each read into a local only to be passed on once.

I'm leaving the `loaded == true` comparison alone so this stays a pure inline. Before removing the import, I need to check that nothing else in the file still names List. No new test is needed because behaviour doesn't change. An existing check that the list gets populated when loading succeeds, and that the empty view appears when it fails, would still cover it.